Sharing a picture or file through the system share chooser (the UmengShareHelper share-with-chooser path) passes the file as a raw file:// address. On newer Android versions, receiving apps cannot read it, or the send fails outright. The shared file should reach the target app as content it is allowed to read.

Right now, when a thumbFile is given, the chooser intent gets Intent.EXTRA_STREAM set to Uri.fromFile(thumbFile). Since Android 7, exposing a file:// URI through an intent throws FileUriExposedException under the default strict mode. Even without that, the receiving app usually has no read access to our cache directory. The fix is to hand over a content:// URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the file. The android.net.Uri import is then no longer needed here.

This only works if a provider with exactly that authority is declared in the manifest. Its paths XML has to cover the directories we share from, such as the cache dir, so I still need to check or add that. I also need to check that the authority's capitalisation matches. A test should share a file from getCacheDir() through the chooser, pull the wrapped EXTRA_INTENT out of the started activity, and assert that the EXTRA_STREAM scheme is "content".